The VPN plugin's connect call reports success even when the background state service has not finished binding, so Dart code believes a connection started when nothing happened. Detaching the plugin from the engine also leaves the service bound. Connect should report the real outcome, and detaching should release the binding.

At attach time the plugin binds VpnStateService with BIND_AUTO_CREATE. Until onServiceConnected fires, vpnService is null. In the connect branch, vpnService?.connect(profile, true) quietly does nothing in that window, yet result.success(true) still goes back to Dart, so callers cannot tell that connect was dropped. The fix I want is the smallest one: answer result.success(vpnService != null). I prefer this to queueing the request until binding completes, because a queue adds state and timing questions for little gain, and the caller can simply retry. Disconnect keeps doing nothing while unbound. I also update the attach comment so it says connect answers false.

onDetachedFromEngine clears the channel handlers but never unbinds, so the connection outlives the engine. I call unbindService(serviceConnection) on the binding's application context there. Tests should cover connect returning false before binding and true after it, and should confirm that unbind runs on detach.